The avatar-upload test in the profile-edit tests spells out java.net.ServerSocket, java.net.InetAddress, java.net.Socket and java.io.IOException by their full package names inline. The rest of the test class uses ordinary imports, so this one test is harder to read. It should use short class names, and its behaviour must stay exactly the same.

In avatarUploadCutOffMidAnswerIsReported, the test opens a loopback ServerSocket on an ephemeral port. A background thread accepts one connection and writes a 200 header claiming Content-Length 100, followed by only a fragment of JSON. It then shuts down output and drains input until read returns 0 or less, and swallows any IOException. Every one of those types is written with its full package path, while the other classes in the file come in through the import block. This is purely a readability fix. Nothing is broken.

I'll add imports for java.io.IOException, java.net.InetAddress, java.net.ServerSocket and java.net.Socket. I'll place them between the Robolectric imports and the stubserver import, then switch the test body to the short names. I still need to check that no other import in the file brings in a class named Socket, ServerSocket or InetAddress, because that would make the short names ambiguous. The test's assertions and the bytes it sends stay as they are, so no new test is needed. The existing test passing unchanged is the check.